Every screen calls the shared status-bar helper with a bare number, `1`, to mean "dark icons on a white background". Readers can't tell what the value means, and any screen that passes the wrong number goes unnoticed. The mode should be named readably and used the same way everywhere. Redundant view casts in the same setup code should go too.

Right now `onResume` in LikeCollectActivity, and in the feedback, wallpaper, like, ranking, privacy, agreement and other-app screens, calls `Utils.setStatusCommon(linearTrunkBar, this, 1)`. Only a Chinese comment says the `1` means the third style, black icons on a white background. I'm adding a named constant, `Utils.STATUS_LIGHT`, to Utils and passing it at each call site. Its value has to stay whatever `setStatusCommon` treats as `1` today, so behaviour doesn't change. Turning the parameter into an enum would be stricter, but every caller and the helper's signature would have to change. A constant keeps the int API and matches how the helper reads it.

While editing the same files, I'm dropping the `(LinearLayout)` and other casts on `findViewById`, since the generic return type makes them redundant. Other call sites may still pass raw numbers for the other modes and need a look. A check should confirm that `STATUS_LIGHT` equals the value `setStatusCommon` uses for the white-background style.